The string tables in the Labels class have misleading names that make the poker code hard to follow. The twelve strings used for player actions like fold, check and call are called month names. The twenty-entry pair shown on the achievements menu is called seat labels and seat names. The string at id 570360069 is called a yes label. Anyone reading the betting, menu or seat-drawing code is sent the wrong way by these names. The fields should be named for what they hold, so that callers in other classes read correctly. Nothing the player sees should change.

Labels loads its strings from ResourceLoader by numeric id into public static fields. Then other classes read those fields directly. The field `monthNames` holds twelve strings starting at id 570360094. BettingRound indexes it with `chosenAction` in its debug strings and with fixed values 2, 3 and 4 for fold and check/call. UnitLayer indexes it with `computeFlag()` and `sentiment` to draw a seat's action text. TournamentFlow uses entries 0 and 1 next to `payBet`. So these are action names, not months, and I'll call the field `actionNames`.

The two twenty-entry arrays, `seatLabels` and `seatNames`, are read by MenuScreen's `buildLabel`. When the bit for the selected entry is not set in `GameState.achievedMask`, it shows `titleLabel` plus the second array. When the bit is set, it shows the first array, a newline, then the second. That is an achievement title and its description, so I'll use `achievementNames` and `achievementTexts`. The footer case 570360142 also appends an entry from the first array by `GameState.lastIndex`, which fits an achievement name too. I'll rename `yesLabel` to `chipsLabel`. That is my reading of how id 570360069 is used, and I should confirm it at the call sites as I update them. `noLabel` and the other fields near it stay as they are.

This is a pure rename. Ids, array sizes and loop bounds stay the same, and so do the footer's index expression and the null-outs in the release method. I rename the fields rather than add aliases or wrap them in getters. The callers touch them directly in many places, and keeping two names for one table would keep the confusion alive. The cost is that every reference in every class has to be updated at once. That covers MenuScreen, TournamentFlow, UnitLayer and BettingRound, plus whatever else reads `yesLabel`. I'll do a search for the old identifiers to catch them. The comments in Labels that still say "seat labels" and "seatLabels" should be checked, since they would now describe the arrays under the wrong name. In the same pass I'm also giving clearer names to some fields in other classes, such as `BettingRound.remaining`, `GameState.stage` and `GameController.soundOn`.

No behaviour should move. The compiler will catch any reference I miss. A test, if one exists, should check that `actionNames` has twelve entries loaded from 570360094 onward. It should also check that both achievement arrays have twenty entries, taken from ids 570360154 and 570360174 onward. The footer string for 570360142 should still be `footerLabel` followed by the entry at `GameState.lastIndex`.